On the home screen of this activity, location updates start only the first time the map manager is created, so if it already exists (for example after visiting another map screen) no location is requested. Also, the special-service list stays empty after its data loads. Both should work reliably.

Right now the location listener (a new MyLocationListener) is registered inside the block that runs only when app.mBMapManager is null. If another screen has already created the shared manager, this activity never asks for location, and the city or position it depends on probably never updates. The fix is to register the listener on every pass, after the null check and before mBMapManager.start(), whether or not the manager is new. Other map screens probably remove their own listeners in onPause, so a registration made once does not last. Whether stacking several listeners across repeated visits matters still needs a look.

Separately, the loader appends slBeanLists into Sadapter.SDatas and makes ll_tsservice visible, but never calls notifyDataSetChanged. The list view therefore keeps showing stale or empty rows. Adding that call after addAll fixes it. A test should cover a pre-existing manager still getting a location fix, and the service list rendering its rows once loaded.